The image-attachment screens (body weight, diary edit and detail, letter reply) gate camera, gallery and permission handling on raw API-level numbers such as 16, 24, 32 and 33. Readers have to remember which Android release each number means. It is also easy to misread the "greater than 32" checks next to the "at least 33" checks as different thresholds. The version checks should name the Android releases they target, with identical behaviour on every device. That makes the media-permission split for Android 13 and the file-URI cutoff for Android 7 obvious to anyone maintaining these flows.

In BodyWeightActivity, several branches compare Build.VERSION.SDK_INT against bare integers. The upload path and onRequestPermissionsResult use "> 32" to decide between the listUrl / READ_MEDIA_IMAGES flow and the mFilesMap / PermissionManager flow. The camera-file code uses "< 24" to choose Uri.fromFile over a ContentValues-based insert. onItemClick wraps both picker cases in ">= 16". The same patterns repeat in LetterReplyActivity, DiaryRecodeEditActivity and DiaryDetailActivity. Those files also contain ">= 33" in openSystemImageChooser around MediaStore.ACTION_PICK_IMAGES. Nothing is functionally broken. The cost is that the numbers carry no meaning, and the 32/33 pair reads like two different cutoffs.

I replace each literal with the matching Build.VERSION_CODES constant and keep every comparison operator exactly as it is. 16 becomes JELLY_BEAN, 24 becomes N, 32 becomes S_V2, and 33 becomes TIRAMISU. Keeping "> S_V2" is deliberate, not the tidier ">= TIRAMISU". These constants are compile-time ints, so behaviour stays byte-for-byte the same. It also keeps the change a mechanical substitution that is easy to review across many files. Normalising the operators is a separate choice I do not want mixed in. The existing comments that say "33 and above" or "above API 32" still describe the code correctly, so they can stay as they are.

I need to check that the compile SDK is at least 33, since TIRAMISU and S_V2 only exist in newer platform jars. The openSystemImageChooser branches already reference ACTION_PICK_IMAGES and the onItemClick branches reference READ_MEDIA_IMAGES, so this probably holds. The JELLY_BEAN checks are likely always true given a modern minSdk. Removing them would change structure, so I leave them. I should grep the remaining files in this change set for any leftover literal SDK comparisons. That keeps the substitution consistent and avoids a half-converted codebase.

No behaviour changes, so a test only needs to confirm that the branching boundaries are unchanged. On API 32 the legacy PermissionManager path is still taken. On API 33 the READ_MEDIA_IMAGES request with codes 100 and 101, and the system chooser, are used. On API 23 versus 24 the camera switches from a file URI to the content-resolver URI. A Robolectric run parameterised by SDK at those edges would cover it, along with a plain build confirming the constants resolve.